The image-upload request thread passes its form parameters around as paramArrayList1 and paramArrayList2. Those names do not say that one list holds field names and the other holds the values at the same index. Readers have to trace the code to learn which is which. The code should make the pairing obvious, with no change in behaviour.

Today the thread class holds two ArrayList<String> fields, paramArrayList1 and paramArrayList2. It takes them in its constructor and hands them unchanged to JsonRequestToImage in run(). JsonRequestToImage loops over the first list. When an entry equals "file", ignoring case, it builds a FileBody from the path at the same index in the second list. So the first list is names and the second is values. The numbered names hide that. I'll rename them paramNames and paramValues in this class, its constructor parameters and the call in run(). The same pair appears in JsonRequestToImage and in JsonRequest.generalRequestToImage, including its doc comment, so I'll rename them there too and keep one vocabulary.

This is a pure rename. Constructor argument order, types and behaviour stay as they are. Callers pass arguments by position, so they don't need to change. An edge case stays as it is: the loop is bounded by paramNames.size(), so a shorter values list still throws on get whenever a value past its end is read. A compile plus the existing upload path is enough to confirm it; no new test is needed.